The sign-up email check sends the address into the query string raw. Addresses containing characters such as "+", "&", "#", "%" or spaces are mangled or truncated before the server sees them. The existence check should receive exactly the address the user typed.

When the sign-up button is clicked, SignUpClickListener builds the cco_existuser URL by substituting the email for "%1" with no encoding. A "+" in a plus-addressed email is probably decoded as a space on the server. An "&" starts a new parameter, a "#" cuts off everything after it, and a literal "%" can be misread as an escape sequence. So the server checks the wrong address and can wrongly report whether the user already exists. The comment above the line claims the raw approach passes the address through "exactly as typed", which is backwards.

I'll run the email through Uri.encode before the replace. It percent-encodes everything outside the unreserved set, including "@", "+" and "&", which is right for a query value. Only the URL string changes. connection.model still holds the raw email, so whatever reads the model later probably gets the unencoded value, though that needs a look. I'll also correct the comment. A test should confirm that an address like "a+b&c@example.com" produces a query value that decodes back to the same string.